The geocoding code assumes the geocoder always returns a list. The platform may return null when it finds nothing, and then the zip lookup crashes with a null pointer instead of retrying or reporting failure. A null result should be treated like an empty one.

In GeocoderZipTask, the loop calls geocoder.getFromLocation up to GEOCODER_RETRIES times. On an empty list it continues, and it stops on any returned address. It calls addresses.isEmpty() directly, so a null result throws a NullPointerException. The Geocoder contract allows null when nothing matches, so this is a real path. The fix is to check for null alongside isEmpty and let a null continue the loop, just as an empty list does. The comment describing the retry policy needs the same wording. Catching the NPE would also work, but it hides real bugs.

The same assumption sits in GeocoderAddressTask's getFromLocationName loop and in SyncService's lookup, so both get the same guard. To test this, the NapervilleGeocoder shadow should return null when it finds nothing, and it should also answer reverse lookups with null. A test should then pin down that the zip task ends with success false after its retries, without crashing.